Generated font glyphs for tags and emoji can fail to render because each bitmap entry in the generated font file points at a fixed `minecraft:` texture location. That location may not be where the generated PNGs are actually placed. The font file should always reference the namespace the textures are written to.

Separately, the category and unlock-type names ("emoji", "rank", "free", "item") are repeated as bare strings across several classes. These should be defined once so a typo cannot quietly break emoji filtering or unlock checks.

In the font rebuild, every glyph becomes a bitmap provider whose "file" is built as "minecraft:font/" + TEX_SUBDIR + "/" + codepoint + ".png". The namespace is a literal, while the subdirectory comes from a constant. If the textures are written under a different namespace, the font points at paths that do not exist. Even if they match today, the two can drift apart. I'll build the prefix from the same namespace value the texture writer uses (TEX_NS), so the font and the files on disk share one definition. One edge case needs a look: update() skips the rebuild when the signature matches, default.json exists and all PNGs are present. If the signature covers only the tags, a default.json cached with the old prefix could survive. I need to check whether the font format should count toward the signature.

The emoji filter "emoji".equals(t.category()) appears in the cached-catalog load, in both update paths, in EmojiPicker and in FlairManager's slug map. I'll point all of them at a single Tag.CATEGORY_EMOJI. FlairManager also compares unlockType against "rank", "free" and "item", so those get matching Decoration constants. EmojiPicker's "rank" and "other" category checks keep their literals for now. A test should check that every generated "file" entry begins with the texture namespace and matches a written PNG, and that emoji filtering and rank, free and item unlock checks behave as before.